Zombies and skeletons that spawn in a dimension with configured equipment don't keep that gear. After our spawn handler equips them, the mob's own spawn setup runs and overwrites it, for example a skeleton getting its bow back. Configured gear should survive spawning, and the Lich King and Last Knight bosses should still be left as they spawn.

Right now onMobSpawn listens to MobSpawnEvent.FinalizeSpawn at default priority and calls equipMob on any Zombie or Skeleton, including subclasses, that is not one of the two bosses. The host fires this event first. If the event is not canceled, the host then runs the mob's own spawn setup, the method m_6518_ (its name is unclear), which hands out default gear on top of ours. So the config loses. My plan is to make the handler call m_6518_ itself with the level, difficulty, spawn type, spawn data and spawn tag from the event, then cancel the event so the host skips it, and only then call equipMob. That way vanilla setup still happens once, and our gear is applied last. I register at EventPriority.LOWEST so that other listeners probably still see the event before we cancel it.

Bosses return early, so their event stays uncanceled and the host runs their setup as usual. The test's spawn helper has to copy the host's order: post the event, then run m_6518_ only if the event was not canceled. The test should check that configured gear is the end state. For each boss it should check that the post is not canceled and that its gear is left unchanged.